The login flow's shared state types and delegate interfaces now use new names: the account-added destination, the dialog destination's argument, and the two-factor delegate's code-submission entry point. The real two-factor delegate still uses the old names, so it no longer builds against them. It should match the new names while keeping its behaviour: logging, success navigation, and the error dialog.

Today RealTwoFactorDelegate exposes loginWithTwoFactorCode. It logs the attempt through twoFactorLogger.logCodeSent before calling twoFactorInteractor.logInWithTwoFactorCode, then maps the result. On Success it logs the user id and copies the view state with a LoginState.AccountSuccessfullyAdded destination carrying isBusiness = false. On Error it logs the failure, clears isLoading and sets LoginState.ShowDialog(error = result.resId). The view model's usage shows that ShowDialog now takes a `message` argument. The delegate interface and the account-added state are probably renamed as well, which breaks this file.

I'll rename the override to verifyCode and pass isNewAccount = false where isBusiness = false was. For the dialog I'll use ShowDialog(message = result.message). That assumes TwoFactorLoginResult.Error now exposes `message` instead of `resId`, which still needs a look. I'm keeping the control flow as it is. The log call stays before the request, so every attempt counts once. The interactor call is unchanged, so logInWithTwoFactorCode keeps its name. The comment above the success branch still mentions isBusiness. It's worth noting, but it doesn't block compilation. Callers that go through the view model's delegation, and any fakes of TwoFactorDelegate, need the new name. A test should pin down three things: logCodeSent fires once on both paths; success yields AccountSuccessfullyAdded with the returned userId and the flag false; error clears loading and carries the error's message into the dialog.